Several UI test classes each carry their own private helper that finds a local module by its display name in the addon's local device list, and they read that list directly in their wait conditions. The copies drift: one reads the list on the FX thread, the others read it from whatever thread calls them, and they go by different names. I want a single shared way for the tests to get the local devices and to look one up by name, so every test reads the device list the same way. Test behaviour should not change.

In this profile test class a private static `module(name)` streams `XStudioAddon.getLocalDevices()`, matches on `nameProperty()` and returns null when no device matches. The quick-setup test also calls `getLocalDevices()` directly. It does so twice in its 60-second wait, which needs exactly two devices that are all initialized, and again inside `robot.interact` to pick device `i` for each role. The same name lookup is copied into the diagnostics test, and as `device()` into the console and trace logger tests. The remote node test has it as `digiMesh()`, which alone goes through `WaitForAsyncUtils.asyncFx` and so declares `throws Exception`. The observable list is probably changed on the FX thread, so reads from the test thread are inconsistent between classes.

The tests already share static helpers in `JobsTests` (`query`, `shown`, `waitForTheStartsDiscoveries`), so the device-list accessor and the by-name lookup belong there too, statically imported. Every class then drops its own copy, and with it any `DigiDevice` or `XStudioAddon` import it no longer needs. In this class `DigiDevice` is still needed for the local variable in the role loop. I prefer one parameterised `module(name)` over keeping per-class wrappers named after a single device. The call sites just pass "STANDIN ZB" or "STANDIN DM".

Edge cases: the lookup must still return null when nothing matches, because the setup waits check `!= null` before reading `initializedProperty()`. The shared accessor is called both from the test thread and from inside `robot.interact`, where code already runs on the FX thread. If it hops to the FX thread, it must not block waiting on that thread when it is already there. Existing tests are the check: the quick-setup, diagnostics, console, trace logger and remote node tests should pass unchanged.